The product-track mapping code chains its reactive sources with a method named `f`. That name says nothing about what the call does, and it does not match the rest of the reactive chains being cleaned up across the repository layer. The call should use the standard, readable `map` operator so the code reads naturally. Behaviour must stay exactly the same: save or album lookup first, then the same combiner function.

In `ProductTrackMapper`, each branch builds a source and then calls `f` on it with a function object. The first branch saves the product with a fresh `System.currentTimeMillis()` stamp and applies `ListCombiner(12, tracks)`. The second saves the audiobook's chapter ids and applies `FixedListFunction(11, audiobookChapters)`. The fallback looks up the album through `AlbumActions.getAlbum` using a `Release`'s `albumId` and applies `ListSourceFunction(13, tracks)`. The `f` name hides that this is a plain element transform. I am treating `f` as equivalent to the library's `map` operator. I still need to confirm that against its definition, since the rename is only safe if nothing else, such as scheduling or error wrapping, happens inside `f`.

The fix is to call `map` directly and keep every argument, including the integer tags and the captured lists. That means no new wrapper is added. The same rename applies across the sibling mappers, savers, loaders and `StartupLoader`. The casts to `RealmCache` and `Release` keep their current behaviour, so a non-Release product still throws in the fallback. A test should check that each branch still emits the combined result of the saved or fetched value and the incoming list.